The shared base class for app tests has no way to test the message and notice features. Those tests need two things. The first is a second user acting on the server while the app under test is logged in as someone else, for example alice creating folders or issuing notices while bob's client watches. The second is a way to see what happens when a background service the app starts actually runs. Robolectric only records that a service was started, so polling for messages and notice pop-ups cannot be exercised today. The base class should support both.

Today AppTestCase drives the app through activities. It logs in with loginAs, it clicks views, and it waits on the main looper. It follows activity starts with next(), which looks up the started intent and builds the activity with Robolectric. It knows the embedded server's address() and store(). Everything it does goes through the app's own client, as the one logged-in user. The new message tests need alice to create folders in the shared /Team root while bob is logged in, and the notice tests need notices issued while another user is logged in. The polling test also needs PullMessageService to run after an alarm fires. Robolectric's started-service queue only records the intent, so without help the service never runs.

For services I'll mirror next(). I'll drain getNextStartedService() from the application shadow until an intent's component class name matches the requested type. Then I'll build that service with Robolectric.buildService, call create() and then startCommand(0, 1), and return it. Intents without a component are skipped. If no matching intent turns up, the helper throws an AssertionError saying the service was not started, so the test fails clearly and doesn't hang. Draining does consume the unrelated intents it passes over. That seems acceptable, because tests ask for the service they just triggered.

For the second user I'll skip a second app instance or a reuse of the app's HttpUtils stack. Either would share the logged-in session, and they are asynchronous. A plain HttpURLConnection POST of a JSON body to address() plus a path is simpler. It answers synchronously and is clearly independent of the client under test. The answer comes back parsed with fastjson as a JSONObject, since that is probably the JSON library the app already depends on. A tokenOf(user, password) helper builds on it. It posts to URLConstant.URI_LOGIN with domainIdent taken from store(), plus loginTag and userPwd, and reads data.token. Test code can then pass that token in later posts, as the folder helper in the messages test does. The body is assembled by string concatenation, which is fine for the fixed test credentials but would break on quotes.

The tests that use these helpers pin the behaviour down. MessagesJobTest fires the push alarm, runs the service, and expects exactly one notification and the red dot. The notice tests rely on other-user requests reaching the store. One thing to check is whether the server needs a JSON Content-Type header, because the POST sends only HttpURLConnection's default form-encoded one.